The size selector often preselects the wrong row when a product has several SKUs that share a size. The adapter shows each size only once, but the default position is taken from the full SKU list. The preselected highlight should land on the row that matches the default size.

Right now selectDefaultSize finds the SKU flagged with isDefaultSize and passes product.skuSizes.indexOf(sizeItem) to selectSize. That is an index into the full skuSizes list. The adapter, though, shows the de-duplicated list, one row per size. When earlier sizes repeat (several colours per size, say), the full-list index is larger than the row index, so the wrong row is highlighted or the index runs past the end. The comment in onViewCreated even says the position comes from the full list.

My fix is to compute the index on the same view the adapter uses. I run distinctBy on skuInfo.size and then take indexOfFirst where the size equals the default item's size. Matching on size, not on object identity, matters here. If the flagged SKU is not the first of its size, distinctBy drops it, and indexOf would then return -1. A null product still gives -1, as before. I pass the same sizeItem.skuInfo to selectSize. I also update the comment to describe the new behaviour. I should check that the adapter really de-duplicates with the same key and keeps the first occurrence. A test should use duplicate sizes ahead of the default, plus a default that is not the first SKU of its size, and assert the selected position.